The weak-value identity map ignores removals made through its views. Calling remove on its key set, or clearing it, leaves the entries in place, so get still returns the value afterwards. Clearing the map or removing a key through any of the standard views should really take the mapping out. Key lookups should also stay cheap and consistent with get, instead of walking every entry. This matters because callers reasonably treat this class like any other Map, and stale entries stay around without any sign of it.

Right now entrySet builds a fresh HashSet of SimpleEntry copies for the entries whose weak values are still alive, and returns that detached set. AbstractMap routes keySet().remove and the view iterators through entrySet().iterator().remove(), and clear through entrySet().clear(), so those calls only change the throwaway copy and the backing identity map never hears about it. AbstractMap.containsKey also walks that copy linearly. For an identity-keyed map that should be a direct lookup.

I'll keep the snapshot, since it is what filters out cleared references, but gather it into an ArrayList and wrap it in an AbstractSet whose iterator forwards remove. It drops the entry from the snapshot and then calls this map's own remove with the current key. Forwarding to remove, rather than touching the inner map directly, goes through the map's normal removal path and its locking. I still need to check that remove is overridden to act on the backing map. If it fell back to AbstractMap.remove, that would come back through entrySet and recurse. The keys in the snapshot are distinct, so a list is enough and avoids hashing entries by value. I'll also override containsKey as get(key) != null, which probably goes through the inner map by identity and treats a collected value as absent.

A test should put two values, remove one through keySet(), and check that get returns null for it and still returns the other value. It should then clear the map and check that the second key is gone too.